The home page tab screen's data binding does not build. Its binding class implements a click-callback listener interface that does not match what the callback class declares, so the tab page and its search row cannot be bound. The screen should compile and inflate, and tapping search should still open the search history.

FragmentHomePageTabBindingImpl holds a View.OnClickListener, mCallback17, and declares that it implements ClickCallback.ClickCallbackListener. The nested interface in callback.ClickCallback is probably called Listener, so the class names a type that does not resolve. It also imports kotlin.jvm.functions.Function0, which a Kotlin file does not need because it can write the function type as () -> Unit. I will switch the supertype to ClickCallback.Listener and drop the stray import. I will not rename the interface inside ClickCallback, because the other binding classes probably implement Listener already, though I still need to check that. The dirty-bit scheme in the class comment (0x1 for currentHour, 0x2 for page, 0x4 for viewModel, 0x8 for a full rebind) stays as it is.

The edit to this one class is not enough on its own. DataBinderMapperImpl has to map layout id 2131558667 to the tab binding, using the same id that FragmentHomePageTabBinding.inflate and bind pass. The abstract binding also needs setPage and setViewModel. HomePageTabFragment needs its typed base class, and its search-row action has to go through the page variable. A Robolectric test should check that the fragment inflates through the mapper and gets this binding. It should also check that a tap on tvSearch runs the open-search-history action.